The onboarding screen's window setup uses bare numbers: the SDK level 29 and the window flag value 33554432. Readers cannot tell what these mean without looking them up. They should become the named Android platform constants, with no change in behavior, to match cleanup happening across the app.

In OnboardActivity, after setContentView, the code tests Build.VERSION.SDK_INT == 29. On that level it calls getWindow().setFlags(33554432, 33554432). On every other level it calls WindowCompat.setDecorFitsSystemWindows(window, false). The raw numbers hide intent, and the comment above has to explain them. Level 29 is Build.VERSION_CODES.Q. The value 33554432 is 0x02000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. Using those names keeps the compiled values identical, so the branch logic and the equality check (not >=) stay exactly as they are. I considered centralizing this in a helper, but AppWidgetConfigureActivity repeats the same block, and a plain rename keeps each edit small and obviously behavior-preserving.

This needs a new import for android.view.WindowManager. The deprecation of FLAG_LAYOUT_IN_OVERSCAN may now show up as a lint warning, and that is acceptable. The existing comment still reads correctly. A test does not have much to pin down beyond checking that on API 29 the window gets the overscan flag, and that other levels still skip it and use the decor-fit call.